The store signup screen no longer lines up with the shared helpers and resources the app now has. Its back handling, its toolbar setup and its sign-up navigation graph all refer to outdated names. The screen needs to build again and keep working: back presses handled, toolbar laid out correctly, sign-up flow starting at the right step.

Right now the activity does three things that rely on outdated names. Its back callback calls navigateBack with only the activity. It calls setupToolbar after setting the title. It inflates the join graph from R.navigation. These names probably no longer match the shared code: the helper seems to need a second boolean argument, and the graph resource seems to be resolved under R.xml. The toolbar work now goes through applyToolbarInsets, which is what TelvaRexActivity switches to as well.

I am aligning with that sibling activity rather than adding a local setupToolbar shim, so toolbar insets are handled in one shared place. I still need to check what the boolean passed to navigateBack means, and pass true only if that gives the back behaviour this screen had before. The rest stays as it is: the callback registration, its removal in onDestroy, and the start-destination choice based on the extra. A test should check three things. A back press reaches navigateBack with the flag. The graph inflates from its new resource. It starts at the name step when the extra asks for it, and at the main screen otherwise.